When a user switches tabs on the evaluation management screen, the current filter is applied to the wrong page. The page for the newly selected tab should refresh with the selected tag and the filter state. That way the list the user lands on matches the filter they chose.

In onTabSelected the code looks up the page fragment by viewPager.getCurrentItem() and calls refreshView(selectedTag, filterChecked) on it. When the user taps a tab, this callback can probably fire before the ViewPager has moved to the new item. If so, getCurrentItem() still returns the previous page, and the refresh hits the page being left rather than the one being shown. The Tab passed to the callback already knows its position, and the code even calls tab.getPosition() on its own line without using the result. Taking the index from tab.getPosition() ties the refresh to the tab that was actually selected, whatever order the pager and the tab layout update in.

The cast and the refreshView call stay as they are; only the index changes, and I update the comment to match. One odd point: the null check on pagerAdapter comes after it has already been used. That is worth a look, but it is outside this fix. A test should select a tab other than the current page and check that the fragment at that tab's position gets refreshView with the active tag and filter.